When the date/time dialog is confirmed, the code that builds the label for btn_datepick_goorosen converts the picked year to a string twice. That redundant conversion makes the label-building code harder to read. I want it cleaned up without changing the label text that getTime parses.

When the dialog is dismissed, the label for btn_datepick_goorosen is built with a StringBuilder. It starts from the year, then appends the year marker, month, month marker, day, day marker, a newline, hour and so on. The year is wrapped as String.valueOf(String.valueOf(datePicker.getYear())). The inner call already yields a String, so the outer call does nothing and only adds noise to code that the comment ties to the getTime parser.

I'll drop the outer call and keep a single String.valueOf on the year. The StringBuilder(String) constructor receives the same string as before, so the text is unchanged. I am not tempted to pass the int straight to the constructor, because StringBuilder(int) treats its argument as a capacity and would drop the year entirely. Nothing else needs to change. A test should confirm that the button text still reads year, marker, month, marker, day, marker, newline, hour, marker, and so on, and that getTime still parses it.